The header composable keeps its saved state through a project-local helper, `ComposeUiHelpers2.rememberSaveableKeys`, when Compose already provides the same behaviour. Other composables are moving off these wrappers too. This call should use the standard Compose saveable-state API directly, with no change in behaviour.

Today `HeaderKt` builds an initializer through `RememberedValueFactory(9)` and caches it in the composer. It then passes the keys array, that initializer and the flag value 48 to `ComposeUiHelpers2.rememberSaveableKeys`, and casts the result to `MutableState`. The helper is an extra indirection with an unclear name, and similar wrappers appear across the codebase (`rememberSaveable`, `rememberSaveableArray`, string lookups). I'm calling `RememberSaveableKt.rememberSaveable` with the same keys, initializer, composer and 48. That keeps the composer bookkeeping identical, so the `changedInstance(plus) | changed(mutableState)` invalidation that follows still sees the same state object. I keep this overload, with no saver argument, because that matches what the helper received. Adding a saver would change which overload runs.

Once this is done, the `ComposeUiHelpers2` import in this file is unused and can go. Whether the helper class can be deleted still needs a check of its remaining callers. A test should confirm the header's state survives save and restore, and that the effect is rebuilt only when `plus` or the state changes.